Kotlin callers of `Resource` have to call `isSuccessful()` as a method and go through Java-style getters like `getData()` and `getError()?.getMessage()`. This reads awkwardly. Callers should instead read success, data and error as plain properties, and the tests should assert the same way.

`Resource` is a Kotlin data class with `status`, `data` and `error`. Success is a function, `isSuccessful()`, that compares `status` to `Status.SUCCESS`. I'm turning it into a read-only property, `isSuccessful`, with a getter that does the same comparison, so the meaning doesn't change. Callers such as `HomeActivity` and `WorkoutsFragment` also use getter-style calls, `getData()?.getData()` and `getError()?.getMessage()`. I'm switching them to property access so everything reads the same way. Some other files probably call these too, and I still need to check them.

The handler tests call `isSuccessful()`, so they no longer compile once it becomes a property. I'm only changing them to property access. The assertions stay as they are. A 2xx response still gives a successful resource with the body and a null error. A 409 error body still gives `Status.ERROR` with the server's message and code.